The load-error listeners in our media source tests implement an opaque interface, sh1, instead of Media3's public listener for media source events. Tests should subscribe through the standard Media3 API so they read clearly and match what real callers register.

In the offline-stream test, the listener passed to source.addEventListener is an anonymous object implementing sh1. It overrides onLoadError and collects each IOException so the test can check for the HTTP status code. The dispatch side, qh1.accept, casts to sh1 and calls B. Because of this, the test's override of onLoadError only works if sh1 happens to carry that method. The name hides what the object is, and it ties the test to an unclear type instead of the listener contract Media3 documents.

I'll have the anonymous object implement MediaSourceEventListener directly and add its import. qh1 then casts to MediaSourceEventListener and calls onLoadError. Media3LibraryTest gets the same change, so nothing depends on sh1. The remaining references to sh1 elsewhere in the project probably need checking too. The test should still show that an offline stream delivers its IOException to onLoadError on the main looper.